The paper-flow tests drive the app by calling click handlers straight on views or by clicking whichever row holds a piece of text. That reaches the handler even when a student could not actually press the control: it may be covered by another view, be off screen, or not be the row the student sees. The tests then pass while the screen is broken. These tests should press things the way a finger does, at the point where the control appears. They should also check that the start-answering button does not sit on top of the paper's knowledge-point list, and that the video page shows both of its section headers.

Right now the walk through answering a paper, handing it in, watching the recommended videos, the VIP gate and the self-marking redo mostly ends in `performClick()` on a view that `findViewById` or `Pv.text` found, or in `Pv.clickRow(group, label)`. `performClick()` runs the listener no matter where the view lies, whether anything covers it, or whether it is on screen at all. `clickRow` probably finds the child holding the label and clicks it the same direct way. Neither goes through touch dispatch, so an overlapping layout or a control pushed out of the window goes unnoticed. That is a real risk on `PaperAnalysisActivity`, where 开始做题 (`tips_Text`) and the knowledge-point list (`paperAnalysisList`) share the screen.

I want every press to go through a tap helper in `Flows` that sends a touch to the view's visible position and lets the window decide who receives it. The other paper and video test classes are moving to the same helper, so this file should match them. Each `performClick()` on the answer-sheet icon, upload, the dialog's sure button, video learning, subject filter, the VIP dialog's 加入会员 and the math tab becomes a tap on that view.

`clickRow` needs more thought than a one-for-one swap. For the answer options I tap the view that exactly reads "B", "A", or A/B/D, found with `Pv.exactText`. A loose text match on a single letter could hit some other text in the option list that merely contains that letter, and a real touch on the wrong child would record the wrong answer. The server-side check `paperAnswerForTest(1001, 9001, 900101)` staying "B" tells me the right option got pressed. For the tab, "我的试卷", and the "错题重做" button I already have the ids (`tv_paper_tab_mine`, `btn_error_question_again`), so tapping the id is simpler than climbing to the parent and searching by label. For the video row "三角形的内角和" and the mark "完全正确", the click listener is probably on the row and not on the label, so I tap the label's parent. It is worth checking that the parent really is the clickable item in both adapters. The subject popup's "数学" and the paper title row still go through `clickRow`, and they may need a look later.

A real tap can fail in ways `performClick()` never did. The view has to be laid out and visible first, so the existing `waitFor` and `LaunchApp.settle` calls before the presses stay. A view inside a dialog or popup has to be in a window that receives touches, which affects the handscore tip dialog and the VIP dialog.

I also want two layout facts checked, not just pressed past. In `openMathPaper` I take the global visible rects of `tips_Text` and `paperAnalysisList` and assert with `assertFalse` (newly imported) that `Rect.intersects` is false. That way a button that overlaps the list fails with a clear reason and not as a confusing missed tap. On the recommended-videos page I assert that `layoutFirst` reads exactly "相关视频" and `layoutFourth` exactly "推荐视频", next to the existing checks on which topics appear.

What the tests should pin down is that the whole answering flow still completes with real touches: the page counter moves 2/4, 3/4, 4/4, the submitted sheet opens, the mark of 6 is stored, and the pay intent points at `/h5/SelfStudyPay`. They should also show that the start button is clear of the knowledge points and that both video section headers are present.